The main settings screen still calls the composer through an older set of member names for reading the group key hash, reading the current locals, opening layout nodes, checking whether it is inserting, and opening keyed branch groups. The composer it is built against no longer uses those names, so the screen falls out of step with it. I want the screen to use the composer's current names while composing exactly the same tree, with the same group keys, node order and remembered slots. The screen's explanatory comments should also stop referring to the old names.

Right now the screen body follows one fixed pattern for every layout node. It hashes `composer.compoundKeyHash`, fetches `composer.currentCompositionLocalMap()` and materializes the modifier. It then calls `startReusableNode()`, creates the node if `composer.inserting` is true and calls `useNode()` otherwise, sets the measure policy, locals, key hash and modifier, and later closes with `endGroup(true)`. Conditional regions such as the back button, the tablet rail, the destination loop, the sleep-timer sheet and the list and dialog overlays each open a keyed group with `startReplaceGroup(key)` and close it with `endGroup(false)`. The empty else-branches do this too, so slots remembered after the branch keep their positions.

The problem is the naming, not the logic. The composer now exposes these operations as `groupKeyHash`, `currentLocals()`, `startNode()`, `isInserting` and `startGroup(key)`. This screen is written against the old vocabulary, so it has to be brought in line. I am renaming at every call site in the file, keeping the order and arguments of each call exactly as they are.

I could add forwarding members on the composer under the old names and leave the screen alone. I prefer not to. That would leave two names for the same operation, and the comments in the screen explain the node protocol in terms of specific calls. A reader matching "each startNode must be closed by exactly one endGroup(true)" against the code should find the same names on both sides. So I am also updating that comment on the outer box.

The risk in a change like this is breaking group balance or key identity by accident. Every `startGroup` keeps the integer key its `startReplaceGroup` had, including the keys on the empty branches. Every `startNode` still pairs with one `endGroup(true)`, and every branch group still pairs with one `endGroup(false)`. The destination loop inside the rail is the easiest place to slip, because it opens a node per iteration inside the `-659611617` group. I will check that each iteration still closes its own node before the next one opens. `changed`, `rememberedValue` and the empty marker checks stay as they are in this file, so remembered callbacks such as the back handler keep their slots.

I am also adding imports for `ViewModelStoreOwner`, `ViewModelProvider` and `CreationExtras` from androidx lifecycle. These are probably for view-model lookup elsewhere in this screen. I still need to confirm they are actually referenced, so they don't sit there unused. Beyond this file, other composables call the composer too, and some are being edited at the same time. The names they end up using are not uniform, so I need to look at each caller separately rather than assume this screen's new names apply everywhere. The composer class itself has to actually provide the five members used here.

For tests, the useful check is that composition output is unchanged. The first composition should produce the same layout-node tree as before. Toggling `showBackButton`, the tablet layout, the sheet state and the two overlay flags across recompositions should neither misplace remembered values nor create nodes again when `isInserting` is false. A recomposition with nothing changed should reuse every node through `useNode()`. The callbacks and semantics should still behave as before once the screen compiles against the current composer.